The score-submission method in MainActivity wraps its try/catch in a redundant bare block, which adds an extra indentation level and makes the leaderboard submission harder to read. It should be tidied so the structure is flat, with behavior left exactly as it is.

After logging "submit score:" with the scores, the method opens an anonymous brace block. That block holds only a try that sends mOutbox.getScore() through GameHelperApi.submitLeaderboardDefaultByInt when the score is greater than zero. Any exception is logged with LogUtil.e. The block declares no variables, so it scopes nothing and only adds a level of nesting. That is probably left over from earlier editing. I lift the try/catch to method level and re-indent it. I keep the comment saying a zero best is never sent, the strict greater-than-zero check and the catch-all logging as they are.

Nothing else needs to change, since no locals leak out of the block. Behavior stays the same: a zero or negative score is skipped and exceptions are still swallowed and logged. A test could confirm that a positive score reaches the leaderboard call and a zero score does not, but this is a formatting cleanup.